The day-rollover counter in the DaddyLive schedule parser has an unclear name, `day2days`. It reads like a typo and says nothing about what it holds. It should be renamed to plainly describe a day offset, so the midnight-rollover logic is easier to read and maintain, with no change in behaviour.

Inside each category block, the parser walks the events and keeps the previous start time in `prev`. As soon as an event's time comes before `prev`, it sets `day2days` to 1 and leaves it there for the rest of the block. That value is added to `date` through `plusDays` before the time is attached and read as UTC. So the variable is just the number of days to add to the page date. The name `day2days` doesn't say that, and it could be mistaken for some kind of conversion factor.

I'm renaming it to `dayOffset` everywhere it appears: the declaration, the assignment when a time goes backwards, and the `plusDays` call. The variable is local to this block, so nothing else should need to change. The logic stays the same: it is still a Long that starts at 0, is set to 1 whenever a time goes backwards, and is never reset inside the block. Existing tests for the rollover across midnight should pass unchanged, and no new test is needed for a rename.